The minValue and maxValue bounds on UserInput are typed as double, but the inputs they constrain are whole numbers. Callers have to cast or round, and values can end up as 5.0 rather than 5. These bounds should be integers throughout, from JSON parsing to the getters.

Right now UserInput holds minValue and maxValue as primitive doubles. They are annotated with @SerializedName and @Expose, so Gson fills them from the JSON keys "minValue" and "maxValue", and the getters and setters pass doubles in and out. For bounds on whole-number input this is the wrong type. Any consumer that compares an entered count, or sets a picker's range, has to narrow it, and the value may display with a trailing ".0". I'm changing the fields, getters and setters to int so the model says what the data means. Boxed Integer, as isRequired uses, is an option. But the fields are primitives today, so keeping them primitive keeps an absent key at 0, the same default as before.

The risk is payloads with fractional values. Gson will probably fail to parse something like 2.5 into an int, so I need to confirm the backend only sends whole numbers. Every caller of getMinValue, getMaxValue, setMinValue and setMaxValue still needs a look, and some will need adjusting where they pass or expect doubles. A test should parse sample JSON with integer bounds and check the int values, and cover a missing key defaulting to 0.